The upload callbacks on the Christmas UI screen look up their strings and views by bare integer resource numbers. Nobody can tell which toast text or which view is meant without looking up the numbers by hand. The numbers also stop matching as soon as the resource table is regenerated, and the result would be a wrong message or a missing view at runtime rather than a build error. The "section updated" and "update failed" toasts and the series and TV upload views should be referenced by their resource names. The series and TV upload behaviour should stay as it is today.

Today `ChristmasSeriesCallback` does two jobs, chosen by `mode`: series (case 0) and TV (the default). When a load succeeds, it saves the date key, reads the stored value back, refreshes the date label from that value and shows a toast from `getString(2131886116)`. When a load fails, a result of "3" makes it show the response body through `ToastUtils`. Any other failure shows `getString(2131886219)`. In `onStart`, case 0 makes view 2131362844 visible. The default case makes four views visible: 2131362834, 2131362833, 2131362827 and 2131362838. The comment says the TV ticker hides those same four views again once it reaches 99.

The trouble is that these literals are only correct for one particular generated resource table. If a resource is added or removed and the table is regenerated, the numbers can point to a different string or to no view at all. Nothing at compile time would notice, and it would fail quietly on a user's device. They also say nothing to a reader. I want the generated `R` class used instead: `R.string.section_updated`, `R.string.section_update_failed`, `R.id.upload_series`, and `R.id.upload_tv`, `upload_tv_title`, `upload_tv_icon` and `upload_favorites` for the TV group. That means adding the `tv.player.R` import.

I could declare local `static final int` fields with readable names, but that freezes the same numbers in place and fixes nothing. I could also look resources up by name at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every call. The generated fields are the normal Android way and let the build catch a rename.

The real risk is getting the mapping wrong. If one number is paired with the wrong name, the screen shows the wrong view or the wrong message. A wrong view id could also return null and crash on `setVisibility`. The four TV views matter most. `onStart` shows them and `ChristmasTvProgress` hides them at 99, so both places must use exactly the same four names. The same set appears in `SeriesTvCallback` and `VTvProgress` for `VUIActivity`, and `ChristmasMoviesCallback` uses the same two toast strings plus its own upload view. I will change all of these together so the numbers cannot drift apart between files. Other files that still use raw ids probably need a look as well. Everything else stays as it is: the "3" branch, the toast length, resetting the progress values to 0, and the `analytics.show()` call.

A test should pin down the following. After `onStart` in mode 0, the `upload_series` view and `seriesProgress` are visible. After `onStart` in the default mode, all four TV views and `tvProgress` are visible, and after the TV ticker reaches 99 the same four views and the bar are gone. A successful load shows a toast whose text equals the `section_updated` string. A failure with a result other than "3" shows the `section_update_failed` text, and a result of "3" still shows the response body.